On phones running Android versions before 6.0 (API 23), tapping the popup button on the home screen does nothing at all. On those versions the permission to draw over other apps is granted at install. The button should therefore open the video picker in popup mode straight away, as it already does on newer phones once that permission is allowed.

Right now the popup button's onClick wraps its whole body in a check that SDK_INT is at least M. Inside, it either sends the user to ACTION_MANAGE_OVERLAY_PERMISSION or, when canDrawOverlays is true, starts VideoPickerActivity with the "fullscreenmode" extra set to "popumode". Below M, neither branch is reached, so the tap is silently ignored. The cleanest fix is to merge the outer version check with the canDrawOverlays test into one condition. The branch that starts the picker then also covers old API levels. I could instead add a separate below-M branch, but that would duplicate the intent setup and the interstitial call. The inner redundant SDK check can stay as it is, and the permission request path on M and above is unchanged.

In HomeScreenTest, after the existing overlay-permission assertions, I'll set Build.VERSION.SDK_INT to 22 with ReflectionHelpers and click popup_firstscreenbtn. Then I'll set it back to 35 before anything else runs, so the later parts of the test keep the modern API level. Finally I'll assert that the next started intent carries "popumode" in its "fullscreenmode" extra. That pins down that older devices reach the picker without any permission prompt.